Redundant casts and throwaway locals clutter the entity code. One example is the explicit EntityType cast in the ice chunk entity's constructor. Others are the GeoEntity, PathfinderMob, Double and Integer casts elsewhere. Clean them up so the code reads plainly and maintainers can see the real types, with behaviour unchanged.

The constructor of LocalIceChunkEntity takes an EntityType<?> and passes it to super through an explicit (EntityType<? extends Entity>) cast. It then calls m_20242_(true). The owner lookup fetches the entity for a UUID from serverLevel.m_8791_ into a local named entity. It then pattern-matches that local as LivingEntity, returning the match or null. I want to drop the cast, probably on the assumption that the super constructor accepts the wildcard type directly. I also want to fold the lookup into a single instanceof pattern on the call result. That keeps the null case, because instanceof on null is false and the method still returns null.

The same sweep covers the other entity files. There I am removing the (String), (GeoEntity), (PathfinderMob) and (Double)/(Integer) casts on config reads and literals. I am also dropping the now-unused Packet import. Before relying on it, the one thing I still need to check is that the super constructor's signature accepts EntityType<?>. If it doesn't, the cast has to stay, so a compile is the real check. A test should confirm two things: the ice chunk still resolves a living owner by UUID, and it returns null for a missing or non-living entity.